The mod's item and block classes carry casts that do nothing: entities cast to a type they already are, number literals wrapped in int or float casts, the item field cast to its own class before calling methods it already has, and some casts written twice. They add noise and compiler warnings without changing behaviour. The lead apples class, and the other classes with the same pattern, should read cleanly and compile free of these warnings. Recipes, smelting, potion effects, stack size and item registration must behave exactly as they do now.

In the lead apples class, the eat handler casts `entity` to `EntityLivingBase` before calling `func_70690_d`, even though the comment notes the instanceof check always passes for a player. The entity is probably already typed as a player, so the cast only restates its type. The static initialiser casts `block` to `BlockCustomFood` just to call `func_77655_b`. The call chain ends up stored back in the `Item` field, so those methods are probably declared on `Item`. That still needs a quick check that `BlockCustomFood` does not change their return type. The smelting registration and `func_77625_d` wrap plain literals in `(int)` and `(float)`.

I will drop each of these casts and write literals in their natural form: `1`, `1F`, `64`, and `0.3F` instead of `(float) 0.3`. These give the same values, because the compiler rounds `0.3` to the nearest float either way. I am leaving the `instanceof EntityLivingBase` guards where they are. Taking out control flow goes beyond a cast cleanup and is easy to get wrong, so I keep this pass to expression-level redundancy. The recipe line still has `(int) (1)` casts, which are just as redundant. I will treat them the same way, or note them for the same sweep.

The other classes need the same treatment: the electrical armour, static cookies, generator, coal generator and antenna fence. Where the antenna fence passes `null` to `func_72876_a`, I need to confirm there is no overloaded method that would make a bare `null` ambiguous. If that cast goes, its `Entity` import becomes unused and should go too.

Verification should show that the project compiles without the redundant-cast warnings. It should also show the same behaviour: potion ids 19 and 17 at duration 10 and amplifier 1, a stack size of 64, smelting experience of 1, and registration under id 447.